The cash-details dialog lets a rider choose between cash and card with a radio group and enter a cash amount. There is nowhere to record a transaction ID for a card payment. Without one, card collections cannot be matched against payment records. The dialog layout needs a labelled text field for the transaction ID. Code that uses the dialog's view binding also needs typed access to that field and its label, so the dialog logic can read the entered ID and show or hide the field depending on which payment type is selected.

The binding class for the cash-details dialog has a ScrollView root. It holds final references to btAdd, btCancel, etEnterCashAmount (typed as a TextView), llCashPayment, llPaymentLayout, radioCard, radioCash and rbGroup. Its bind method looks up each id with findViewById inside a labelled missingId block. If a view is missing, the block breaks out, and the code throws a NullPointerException that names the missing resource. Otherwise it passes everything to a private constructor. The layout is getting a transaction ID EditText and a TextView label for it, so the binding has to expose both. Without them, the dialog code could only reach the new views with untyped lookups.

I am adding two fields, an EditText etTransactionId and a TextView tvTransactionIdLabel, to match the ids R.id.etTransactionId and R.id.tvTransactionIdLabel. That needs the EditText import, two more constructor parameters with matching assignments, and two more lookups in bind. The new lookups follow the same pattern as the existing ones: findViewById, then break missingId on null. I am keeping it this way, rather than switching to ViewBindings.findChildViewById as the new NumberCounterViewBinding does, so the class stays consistent with itself. The new lookups go after the existing ones, and the constructor call at the end gains the two arguments in the same order as the parameters.

Both new views are marked @NonNull and treated as required. Any layout variant that lacks them will make bind throw "Missing required view with ID" with the resource name, so I need to check that every version of the dialog layout defines both ids with these exact types. The cast of the root to ScrollView does not change. The dialog fragment probably needs updating to toggle the field's visibility from rbGroup and to read its text. A test should inflate the dialog and assert that both bindings are non-null. It should also confirm that switching between radioCard and radioCash shows and hides the transaction ID views as the fragment intends.